The view fields in GdprOnboardingFragment carry a bare @BindView annotation with no view ID, so nothing tells the binder which layout views they should be bound to. The five onboarding views (fragment container, extra buttons container, title, description, next-screen button) need explicit IDs so they bind to the intended views.

Right now each of the five lateinit view properties (onboardingFragmentContainer, extraButtonsContainer, titleLabel, descLabel, nextScreenButton) is marked @BindView with no argument. Nothing in the annotation ties a property to a view, so which view each one should get is unclear. If binding fails or picks the wrong view, touching one of these lateinit properties will probably throw or act on the wrong view. I'll give each annotation its ID from ViewIds, using the constant named after the property, which matches how the project already refers to IDs.

This is a small, local change. The @Inject accountManager field stays as it is. I still need to confirm that ViewIds has a constant for each of the five names and that those IDs exist in this fragment's layout. A test should inflate the fragment and check that every bound property is set and points at the view with the matching ID, for example that titleLabel and descLabel are the TextViews the onboarding layout defines.